The task progress view crashes while drawing when a segment's `tasks_num` is not a valid integer, for example empty or non-numeric data from the server. It should keep drawing and treat such a count as zero, so one bad value doesn't take down the screen.

In `TaskProgressView`, the label under each segment shows a running total. Segment 0 shows its own `tasks_num`, segment 1 shows the sum of the first two, and segment 2 shows the sum of all three. Each value is a string parsed with `toInt()`. That call throws `NumberFormatException` on an empty, blank or non-numeric string, and because it runs inside the draw pass, a single bad field crashes the view.

I'll switch every parse to `toIntOrNull() ?: 0`, so an unparseable count adds nothing and the other segments still sum correctly. I'm not validating upstream because the view should hold up on its own regardless of where the data comes from. Values too large for an Int also become 0 instead of throwing. A test should cover "5", "10", "20" giving labels 5, 15 and 35, and an empty or "abc" entry being treated as 0 with no exception.